The map zoom-limit toasts in the message address screen pass a bare `0` as their duration argument. Readers cannot tell what that number means. The call should state its intended short duration by name, so the code reads clearly and stays correct if the duration values ever change.

In the zoom-change handler, `currentLevel` is compared against the map's max and min zoom levels from `overlayClient.getMapUISettings()`. A toast fires only when the level crosses a bound compared with `lastZoomLevel`: reaching at least max from below, or reaching at most min from above. Both `ToastUtil.toastNormal` calls pass the literal `0` for the duration. That is probably meant as "short", but nothing says so, and it quietly depends on whatever value ToastUtil happens to give its short duration.

I'll replace the literal with `ToastUtil.LENGTH_SHORT` in both calls. I still need to check that this constant exists in ToastUtil and equals `0`, so behaviour stays the same. Using the utility's own constant is better than Android's `Toast.LENGTH_SHORT`, because ToastUtil may map values its own way. The crossing conditions and the `lastZoomLevel` update don't change. A test would pin that each toast still fires once, and only on the crossing, with the short duration.